The helper's public view-holder methods (bind, unbind, recycle, obtain) are declared with a nested type `RecyclerView.v`. The name is unclear and probably does not resolve, so callers cannot pass their adapters' holders. These methods should accept and return ordinary RecyclerView view holders so adapters can use the helper.

`unbindViewHolder`, `bindViewHolder` and `recycleViewHolder` take a `RecyclerView.v`, and `obtainViewHolder(Context)` returns one. I can't tie `v` to any nested type that RecyclerView provides, so these signatures probably fail to compile, or at least can't accept real holders. The rest of the class already works with the listener: each method returns early when `instance.listener` is null and otherwise forwards to it. So the fix is only in the types. I use `RecyclerView.ViewHolder` in all four places. I don't add a wrapper or a generic parameter, because the listener callbacks already take a holder and the return type of `obtainViewHolder` only has to be something adapters can use.

The listener interface's parameter types still need a look to confirm they match `ViewHolder`. Callers passing holder subclasses should then compile without casts. The null-listener paths stay as they are: the void methods return early, and `obtainViewHolder` returns null. `bindViewHolder` forwards to `onViewHolderRecycled` and `unbindViewHolder` forwards to `onViewHolderBound`, which looks crossed. That needs a separate look.

A test should pass a concrete `ViewHolder` subclass through each method, with and without a registered listener. It should also check that `obtainViewHolder` gives null when no listener is set.